The PDE field-name parameter classes still target the old application API: its old context and spec-table types and its spec and initial-value registration hooks. The framework now uses the renamed API. Until these classes follow it, their parameters and defaults may never be set up.

Today this class overrides registerSpec and registerInitialValues, both taking a ParamSpecTable and an ApplModeContext. The first builds a VectorSpec whose length is the number of field names for the context. Per the existing comment, each symbol gets a one-based index when there are several entries. The spec is added under the variable's name. The second adds a column of count rows, each holding initValue. None of that logic needs to change. Only the types and hook names must match the API as it now stands: ApplContext, SettingsResolver, defineParameters and setDefaults.

I could keep the old methods as thin delegates, but that leaves two entry points and depends on types that are going away. The methods carry no @Override here, so a name mismatch would fail silently and the hooks would simply not run. That makes a test worth having. It should check that defineParameters registers a vector of length count with one-based symbols, and that setDefaults yields count rows of initValue. The sibling field-name classes need the same rename, including their getUnit(ApplContext) overrides, and so does the FieldNames base. The new TestFunctionFeature calls addParameterSpec and setDefaultMatrix, while this class keeps addSpec and addDefault. I still need to check that SettingsResolver offers both.